The category articles screen and the code around it call helpers whose names say nothing about what they do. There is a one-letter image call, a bare inflate on the activity, and a getter named getTypeface that feeds the list adapter. This makes the screen hard to read and risky to change. The calls should carry names that state their purpose, and the screen should behave exactly as it does now.

In bindViews, CategoryArticlesFragment does its setup only when a category is set. It inflates the list header through the activity's inflate, loads the first article's large thumbnail into the header with headerImage.a(...), and fills the title and author from index 0. It then copies the rest of the articles into a new array for a LatestAdapter. The adapter's third argument comes from MainActivity.getTypeface(). None of these names tells a reader what the call does. The single letter a on ImageViewLoading is the worst case, and getTypeface probably misdescribes what the adapter receives. The same names are spread across the pager adapter, the callbacks, ArticleActivity and the drawer code, so I am renaming them in one consistent sweep rather than adding comments at each call site. The new names are inflateView, loadImage and getSession. The callback hooks also get descriptive names.

This is a rename only. The arguments, the large-versus-small URL helpers, the array copy and the settings value all stay the same. The declarations on BaseActivity, ImageViewLoading and MainActivity still need a look, and every other caller must move to the new names too, or the build breaks. The renamed getter has to return the same object the adapter got before. A test should check three things: the header still loads the large thumbnail of article 0, the list holds every article except the first, and the adapter is given the same session and settings values as before.